On a phone-sized screen, the bank-selection step of the NDID flow can let its list of banks push the continue button below the window, so the user has to hunt for it or cannot reach it. The button should stay fully visible and tappable once more than a few banks load.

BankSelectFragment shows a bank list above binding.btn. The existing NdidFlowTest checks only that the button becomes enabled, and a button can be enabled and still be off screen. The layout probably lets the list grow freely instead of constraining it between the header and the button. That gap is what matters here, because it can hide the button on a real phone. I want a test that pins the button's position, run at a fixed phone size through a Robolectric qualifier, w360dp-h720dp. That size matches the new test for the registration checklist row and the passcode pad's bottom row.

The test shows the fragment after checked() and waits until bankAdapter.itemCount is above 3, so the list is long enough to push on the layout. It then calls getGlobalVisibleRect on the button. That call must return true, and the visible rect's height must equal btn.height, so a button that is only partly clipped still fails. The layout fix itself still needs a look, so that the list scrolls inside the space left above the button and never takes that space for itself.